The address selection screen no longer lines up with the helpers it depends on. The result launcher, the web helper and the web prefix value have changed shape, and the screen's binding now exposes the web view and progress bar. I want the screen to build and behave as before: it loads the postcode search page, shows progress while loading, and returns the chosen address.

Right now `SelectAddressActivity` calls `startForResult(context, successListener = { ... })` and reads the extra through `it.getParcelableExtra<AddressInfoModel>("EXTRA_ADDRESS_INFO")`. That assumes the result arrives as a lambda parameter. The launcher now takes an extra array argument after the context, and the success lambda probably runs with the result as its receiver. This screen has nothing to supply in that array, so I pass `emptyArray()` and call `getParcelableExtra` directly on the receiver. `createWebViewClient` uses `webHelper.getNavigator()`, and `onCreate` builds the URL from `webPrefix.getValue()`. Both now read as Kotlin properties, so I switch to `navigator` and `value`.

I keep the behaviour the same otherwise. A missing extra should still throw `IllegalArgumentException` with the existing Korean message, not return null quietly. The progress bar still shows when a page starts and hides on finish or error. The binding for activity_select_address now exposes `webView` and `progress`, which is what the activity references.

Other callers of `startForResult` probably need the same array argument and receiver-style lambda, so that still needs a look. A test should check three things: a returned intent carrying the extra reaches the listener as an `AddressInfoModel`; a missing extra throws; and the loaded URL includes the current prefix.